Several layout setups across the app pass raw numbers such as -1 and -2 for sizes, and in places other raw values, where Android has named constants. Readers must remember what each number means. The code should state its intent directly, and the layout behavior must stay exactly the same.

In LockScreenSettingActivity, the FrameLayout.LayoutParams for the text view added to frameLayout is built with (-1, -1). The code then sets a bottomMargin from wallpaper_content_viewpager_spacing and a gravity of Gravity.CENTER. -1 is the value of MATCH_PARENT, so the view fills the frame. Nothing is broken here. The problem is readability, and the same literal pattern appears in other classes too. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the constructor and the values the same, so the measured result doesn't change.

I'm using the constant from the matching LayoutParams class rather than the ViewGroup one, so it lines up with the type being built. The margin and gravity lines stay as they are. Since this is a pure rename of constants, no behavioral test is really needed. At most, a check could confirm that the text view's params still report MATCH_PARENT for width and height after it is added.